Downloading a whole season goes through a coroutine that no longer matches the episode download view model. It calls the queueing step with argument names the view model does not use and clears a state flag it does not have. Season downloads should queue correctly and always clear their in-progress indicator.

DownloadVideosCoroutine calls repository.queueDownloads with episodes, quality, keepExisting and forceRefresh. If that returns a summary, it passes it to showQueueSummary. In its finally block it copies the state with isQueueLoading = false. The view model's queueDownloads takes list, quality, preferDub and skipSub, so the named arguments do not line up. The season-download flag in the state is isSeasonDownloadInProgress, so the coroutine is clearing a flag that is not there. Both queueDownloads and showQueueSummary are also private in EpisodeDownloadViewModel, which means the coroutine cannot reach them.

I will keep the coroutine's local values and map them onto the real parameters: episodes goes to list, keepExisting to preferDub, and forceRefresh to skipSub. The finally block will reset isSeasonDownloadInProgress. The finally block stays as it is, so the flag also clears on failure and on cancellation. In the view model, both methods need to become internal. A test should check three things. The dub and skip-sub choices reach queueDownloads unchanged. The summary is shown only when queueDownloads returns one. The in-progress flag ends false after success, after an exception, and after cancellation.